The Kuaishou ad agents have two unhandled failure paths. If the SDK answers a draw or feed request with an empty ad list, the ad is not marked as failed. If an interstitial or rewarded video is opened with no container, there is no open-fail report. Both cases should end in a clear failure so callers are not left waiting on an ad that will never arrive or show.

Today KSDrawAgent.loadDraw and KSMsgModelAgent.loadYuans probably treat any success callback as a usable result. An empty list then leaves the ADParam short of ADItemStaus_LoadFail. KSPlaqueAgent.openIntersitial and KSVideoAgent.openVideo probably go straight to showing the ad with whatever container they are given, so a null one is never reported. The agents need to check for an empty list and fail the load. They also need to check for a null container and send an "ad_openFail" event with the reason "container is null".

To test this, the fake KsAdSDK needs a switch, emptyFill, that makes load requests return empty lists. KsTestSupport resets it to false so other tests are not affected. One test loads a draw and a feed with emptyFill on and expects both to be LoadFail. Another loads a plaque and a video normally, opens each with null, and expects exactly two "ad_openFail :container is null" messages. This confirms the two opens report that message exactly twice between them.